The OpCard hao type is passed as bare integers: 0, 2, 3 and 4. These are spread across the pong, wei, liu, ti, kan and chi code, and nothing at the call sites says what each number means. Give each hao kind a meaningful name so readers and future edits cannot mix them up.

In PRDrawPongState, the non-plain branch builds the pong OpCard with a literal 4 as the hao type, followed by the hao card. PRPongState does the same. PRWeiState uses 4 or 3 depending on kan and the chow position. PRLiuState and PRWeiLiuState use 3, RuleDealTi uses 2, and the kan constructions and PRChi's default use 0. The comments even refer to "the form with 4" or "with 3", which tells the reader nothing. I'll add named constants next to the existing TYPE_ values in RuleWeight: HAO_NONE, HAO_QING, HAO_NUI and HAO_WAI. That keeps one place for rule vocabulary, rather than a separate enum that would force OpCard's int field to change.

Each literal has to map to exactly its old value. In PRDrawPongState, 4 becomes HAO_WAI, and the comments get updated too. The integer values must stay the same because they are probably sent to clients or stored. A test should check that the pong OpCard still carries hao type 4 and the hao card.